Several public methods of TextLine, the line class in the text editor's layout code, still have meaningless parameter and local names: n, n2, b, b2, b3, n3, n5. These include insertChar, deleteRange, splitWrapped, isWordBreak and findBreak. The doc comments are written around those letters too, such as "pixel width n" and "b3 prefers…". That makes the wrapping and break logic hard to follow and easy to misuse at call sites. I want descriptive names in these methods and comments that match them. Behaviour must stay exactly the same.

The wrapping code in this class is the hardest part to read. findBreak takes an int and three booleans named n, b, b2 and b3, and the comment has to explain them by letter. Only the comment and the body show their roles. b selects fit mode: it forces the break to at least start + 1 and lets it run over delimiters and following whitespace. b3 asks for a break just after the last class 0 character. b2 turns off the step that pulls a break back to the start of a class 1 or 2 run. splitWrapped has the same trouble. It computes its own b2 from the leading run and passes its b through as findBreak's b3. Anyone tracing a wrap bug has to rebuild this mapping every time.

I plan a pure rename, with no change to any expression, comparison or call order. In insertChar, n and n2 become index and ch, because they are passed to chars.insertInt as position and value. In deleteRange they become from and to, matching the half-open [from, to) the doc describes. The overlap count n3 becomes count. For splitWrapped, n is maxWidth and b is preferSeparator, since it lands in findBreak's last slot. The local b2 becomes allowMidWord and the scan index n2 becomes runEnd. In isWordBreak the parameters become maxWidth and wholeWord; wholeWord gates the loop that scans to the first whitespace. In findBreak the parameters become maxWidth, fit, allowMidWord and preferSeparator, and n5 becomes lineStart. measureTo's second argument is passed fit everywhere it is called.

I also considered splitting findBreak into smaller helpers or replacing the boolean triple with a small options object. Either would read better, but it would change the method's signature and its callers, and it would mix restructuring into what should be an obviously safe change. Renaming parameters leaves every call site compiling unchanged, because Java binds arguments by position. No other file needs to change for the rename itself. I will still grep for other callers' local names that mirror these, though that cleanup is optional.

One subtlety is that findBreak reassigns its allowMidWord parameter in the preferSeparator branch, so that parameter cannot be final. The rename must keep it non-final while the others stay final. The existing comments also describe that reassignment ("marks b2"), so I will rewrite them to the new names. That way the explanation and the code agree, including the note that a run starting with a class 1 or 2 character may break mid-run when it fills the line or reaches maxWidth.

I must avoid shadowing during the rename. findBreak already has a local called start, and also breakOffset, measureTo, lastMeasure, targetWidth and visibleEnd. The new names must not collide with any of them or with fields. lineStart is distinct from start, and it is computed from this.start as before. runEnd, count and allowMidWord are all fresh names. The value 10 tested in splitWrapped's run scan stays exactly as it is.

Since behaviour is unchanged, the current tests should pass as they are. A characterization test is still worth pinning down. deleteRange(5, 15) on a line covering [10, 20) should remove 10 through 14 and return 5, and non-overlapping or empty ranges should return 0. splitWrapped should return null when no break falls before end. findBreak in fit mode should never return a value at or below start. A case with preferSeparator set should show the break staying just after the last class 0 character instead of moving back to the start of the following run.